The pull-to-refresh list has several visible problems. At rest, the refresh header can show at its full height even though it should be collapsed. The spring-back after a pull is not reliable, and the header hint can stay on a stale state once it closes. Touching the list while it springs back does not stop the animation, so it fights the finger. Tapping the "load more" footer counts as an item click. The header should stay hidden until pulled, spring back smoothly, reset its hint, and the footer should not act as a list item.

Right now mHeaderView is itself the list header row. Its height comes from AbsListView.LayoutParams, set to 0 at creation. setHeaderHeight changes that height while the user pulls. As far as I understand ListView, it measures a child exactly only when its lp.height is positive. For 0 it probably measures unspecified. So the collapsed header likely measures at the full mHeaderContentHeight of its content and shows when it should be hidden. That fits the symptom, and it means a height of 0 on the row cannot be trusted.

I will make mHeaderView a plain row that wraps its content. Inside it goes a new LinearLayout, mHeaderHolder, with bottom gravity and a LinearLayout.LayoutParams height that starts at 0. The content moves into the holder. LinearLayout measures a height of 0 as exactly zero, so the holder and the row collapse properly. getHeaderHeight and setHeaderHeight will read and write the holder's params, not the row's. I prefer this to fudging the row height with something like 1 pixel or a negative top padding, because it keeps "height follows the pull" true all the way down to zero.

The spring-back runs in computeScroll, which is called during drawing. It calls setLayoutParams there and then postInvalidate to keep itself going. Asking for a layout from inside draw is probably why the animation stutters or stalls. It also never notices when the scroll has finished. So I will drive mScroller from a Runnable, mScrollBackStep, reposted with postDelayed at 16 ms while computeScrollOffset still reports movement. One helper, startScrollBack(from, to), cancels any pending step, starts the scroller and posts the first step. The header path and the footer path both call it, replacing the duplicated startScroll and invalidate pairs.

When the header scroller finishes at height 0 and we are not refreshing, I will reset the header with setHeaderState(STATE_NORMAL), so the hint does not stay on its last text. On ACTION_DOWN I will remove the pending step and call forceFinished on the scroller. The header or footer then stays where it is, and the drag continues from there. onDetachedFromWindow also removes the callback, so nothing keeps posting on a detached view. One edge case is a touch that arrives while refreshing, mid spring-back. The header stops part way, and the next release should send it to mHeaderContentHeight, because finalHeight already depends on mPullRefreshing. The footer path only starts when the margin is above 0, and that check stays as it is.

The footer is added with isSelectable true, so tapping it goes through as an item click with a position past the data. Passing false makes it non-selectable. I also need to check the onItemClick handlers that use this list for any that relied on the footer position. mFooterState is written in setFooterState and does not seem to be read anywhere, so I will drop the field and its assignment.

Tests should cover these cases. With a few items, the first visible row is real data and the header row has zero height. Pulling past the threshold and releasing animates to mHeaderContentHeight when refreshing and to 0 otherwise. In the second case the header ends in the normal state. A touch down in the middle of a spring-back stops the height from changing. A footer tap does not call the item-click listener. Detaching during an animation leaves no pending step.